CreateGroupRequestResult carries no data today. Code reporting on a create-group request cannot tell whether it failed, why it failed, which request it answers, or which group was made. The result should carry the error code and description, the request id and the group id.

Right now CreateGroupRequestResult is only a Parcelable shell. It has its CREATOR, a PaymentParcelCreator built with kind 73, but no fields and no constructor of its own. Callers receive an object with nothing in it. I want it to hold an error code, an error description, the request id and the group id (a long, which matches the groupId on GroupThreadData). It will use the new app.factory.ErrorCode enum, whose values run from NO_ERROR to OTHER. The fields stay public, in the same style as the other plain models here, so the creator and handlers can read them directly. One constructor takes all four values.

One edge case: on a failed request groupId may mean nothing, so readers should probably check errorCode first. That a success is marked with NO_ERROR is my guess, not something the code states. I still need to look at how PaymentParcelCreator kind 73 builds and reads these fields, and whether the object is ever written back to a parcel. A test should build a result and check that all four fields come back exactly as they were passed in.